Across the Compose UI code, modifier values are typed as `Modifier2`, an unclear local name, and not as the standard Compose `androidx.compose.ui.Modifier`. This column content lambda is one of those places. It should use the real `Modifier` type, so it agrees with the framework API and with the other files being moved to that type, and reads clearly to maintainers.

In this lambda, when the composer is not skipping, the code builds a modifier with `androidx.compose.foundation.layout.a.o(ValidatorKind.INSTANCE, 0.0f, 0.0f, 0.0f, this.size, 7)`, where only the fourth value is `size`. It then builds a column policy spaced 20 apart with `Alignment.HORIZONTAL`, and passes the modifier through `CoroutineLauncher.materializeModifier`. Both the local `modifier` and `materialized` are declared as `Modifier2`. Other files (`ThemeDefaults3.Container`, `ScreenContentLambda12`, `ProfileCardContent`, `PanelContentLambda`) are being moved to `Modifier` at the same time. If this file keeps `Modifier2`, it probably stops compiling once `materializeModifier` returns `Modifier`, or at least stays out of step with them.

The fix is narrow: import `androidx.compose.ui.Modifier` and retype the two locals, leaving the call arguments, flags and layout logic as they are. An alias or wrapper around `Modifier2` would keep the unclear name alive, so I don't use one. I still need to check that `a.o(...)` and `materializeModifier` return `Modifier`, and find any other remaining `Modifier2` uses. A compile of the module, plus a check that the column still renders with the same bottom padding and spacing, should confirm nothing changed in behaviour.